The form-building code in Boring (and the matching code in Piezom, Sampling, Stratig and other screens) branches on a Text template's kind by comparing `type` to raw integers: 1, 2, 3, 6 and 8. A reader has to know that 2 means a plain edit field, 3 an edit field with a drop-down, 6 a check box, and so on. This makes the layout code hard to read and easy to get wrong when adding a new branch. The kinds should read by name everywhere a template's type is checked, with no change to which views get built.

Boring's layout routines walk the Text templates for the parent table and the sample grid and decide what to create by testing `tx.type` or `text.type` against bare integers. Type 8 gets `addTextViewButton`, type 1 gets a label through `addTextView`, types 2 and 3 get `addEditText`, type 3 also gets a drop-down button through `addDDL` and `addImageButton`, and type 6 gets the delete-row `addCheckBox`. The same numbers show up in the loops that set header units with `addUnitsAbove` and in the loops that fill field values, which skip anything that is neither 2 nor 3. The only hint about what these numbers mean is an old comment that says "types 2 and 3".

The cause is that these kinds were never given names. Each screen copies the same magic numbers, and Piezom, Sampling and Stratig have the same branches. A slip such as writing 2 where 3 was meant would compile without complaint and only show up as a missing drop-down button at runtime.

I'll refer to the kinds through named static int constants on `Text`: `TV`, `ET`, `EB`, `CB` and `TVB`. Their values will be exactly 1, 2, 3, 6 and 8, and each comparison gets rewritten to use them. I'm keeping plain ints rather than turning `type` into an enum because the type value most likely comes from stored table metadata and is assigned all over the place. An enum would mean changing how templates are created and probably how they're read, which is far more than this cleanup needs. Constants can't change behaviour as long as the values match, and the names echo the view each kind builds: text view, edit text, edit with button, check box, text-view button.

The edge cases are about keeping the logic exactly as it is. The skip test in the value-filling loop is a negated pair, `!= ET && != EB`, and it has to stay a conjunction of two inequalities. The mirror check in the sample loop pairs `txt.id > BTN_COL_DEL` with the same negation. The `LBL_COL_DEL`/`BTN_COL_DEL` range check next to the `TV` test stays untouched. Numbers that aren't type codes must be left alone: the `4` width passed to `addEditText`, `verAlignType = 3`, and the id bounds 100, 200 and 300. `verAlignType` happens to use 3 too, and it's easy to catch it by mistake. The comment that still says "types 2 and 3" should probably be reworded to say edit fields.

Other files need the same treatment. Piezom, Sampling and Stratig all have matching branches, including comments like "if txt.type == 1", and `Text` itself has to declare the constants. Any other fragment or helper that compares `type` against literals still needs a look, and so does the code that assigns `type` when templates are built. Other types besides these five may exist, since the literals 4, 5 and 7 never appear here. I won't invent names for those without seeing where they're used.

Since the change is meant to do nothing observable, a test should pin the constant values: `Text.TV == 1`, `ET == 2`, `EB == 3`, `CB == 6` and `TVB == 8`. Beyond that, an instrumented or layout check on Boring should confirm that each kind still produces the same view. The first row of the sample grid should still get its check box, edit fields and drop-down buttons, and value loading should still fill only edit-type fields.